The live room has three small bugs. After a chat message is sent, the input box keeps a stray space, so the next message starts with it. When the anchor is offline, the "not online" state is cleared right away, so later logic acts as if the stream were live. Swipe gestures on the player misread the finger's vertical position. All three should behave correctly.

When a send succeeds, the handler resets etInput to a single space rather than an empty string. The user sees a leading blank and has to delete it, and it may get into the next message, so it should be an empty string. In the join-room handling, the offline branch shows the end panel and stops the player. After the if block, though, isNotOnline is set to false no matter what, which wipes out the offline state the branch stands for. Moving that reset into an else keeps the flag as it was for an offline anchor and clears it only when the anchor is live. The watch, fans and online count text updates stay unconditional.

In the scroll gesture, mOldX and mOldY come from e1.getX() and getY(), which are relative to the view, but y comes from e2.getRawY(), which is relative to the screen. Mixing the two skews any comparison against mOldY or, probably, playerHeight. The status bar or any layout offset makes it worse. Using e2.getY() keeps both in the same space. LiveReplayActivity has the same onScroll code and needs the same fix. Tests should check that the input is empty after a send, that isNotOnline stays set for an offline join, and that a vertical swipe reads the same Y whatever the player's screen position.